The player's media sources need a single shared way to read songs and videos, whether they are local files or content URIs. Today each place that builds a source would need its own reader, which is easy to get wrong. The playback service and queue preparation should share it.

KeyboardTimeUtils currently holds only small helpers such as isAudioFile, which checks the extension against AUDIO_EXTENSIONS. It has no way to build the ExoPlayer DataSource.Factory. MediaSourcePreparer and MediaUtils.createMediaSource both take a factory as a parameter, so the service needs one to hand them. I want one static helper, taking a Context, that returns a DefaultDataSourceFactory. I build the user agent with Util.getUserAgent(context, "videoplayer"). DefaultDataSourceFactory covers both file paths and content URIs, which are the two kinds of media the players read. That means no custom data source is needed.

Putting the helper in this shared utility class, and not inside the service, lets other callers get the same factory without copying the user-agent string. The service probably imports KeyboardTimeUtils already, so its setup only needs to call the helper and pass the result to MediaSourcePreparer. A test should check that the factory's data sources can open both a local file and a content URI.